In the control center music controls, the element that shrinks on press is the play/pause button, but the release animation restores the album art instead. The play/pause button should return to its natural size over 100 ms after a press. The teaching view's animation-started flag has also been renamed, and its callers need updating.

Task 6 in TaskRunner casts its target to ControlCenterPanel and animates musicControl.albumView back to scale 1 over 100 ms. The press feedback this is meant to undo is probably a scale-down on the play/pause button. If so, the button stays shrunk while the album art gets a pointless animation. The fix is to point the same restore animation at musicControl.playPauseButton. I keep scaleX and scaleY at 1f and the duration at 100 so the timing matches the rest of the panel. I still need to look at where task 6 is posted and where the shrink happens, to confirm they both act on the button. A test should check that after the task runs, the play/pause button's scale is back to 1 and the album view's scale is unchanged.

Separately, the teaching view's flag is now exposed as animationStarted instead of isAnimationStarted. The user-guide task that sets it to false needs the new name to compile. Other callers of the flag probably need the same update.